The race field on the level that holds the hero's finishing position is named `remaining`. It actually stores the place: 1 means first and counts a win. The name makes the result screen, the cheat code and the tests hard to follow. It should be renamed for what it stores, with no change in behaviour.

In `Level`, the byte `remaining` is set to stepCount + 1 at start. During the race it is recomputed as stepCount − activeIndex, minus one more if the hero is first, plus one. `updateFinal` treats a value of 1 as a win, and the HUD counter shows it minus one. In this screen, the end-of-race menu indexes textsInfo at 16 + remaining − 1 to print the place text, and the "551" code forces it to 1 to fake a first-place finish. The value is a rank, not a count of what is left, so I'm renaming the field to `place`. I'm not adding an accessor or keeping an alias, because the field is already public and read directly everywhere.

The rename has to reach every reader in the same step, or the build breaks. That means the two uses here, the `Level` declaration, reset, HUD, `updateFinal` and the recompute, and the rules and race tests. I'm also rewording the offset comment here so it names `place`. The HUD comment "Remaining obstacles counter" in `Level` still describes place − 1, which is the count of racers ahead, so it can stay. The existing tests should keep pinning the behaviour down. One checks that the starting place equals obstacles + 1. One checks that passing the opponents lowers the place. One checks that setting the place decides the win.